The alarm tests can only use the shared trigger helper for the first account. Any test that needs another account, such as the one for an account without an SMS PIN, has to copy the whole connector call and wait loop. Tests should be able to trigger for a named account in one line.

Today the trigger helper builds the GroupOrList items from the ids, calls triggerAlarm with the fixed ACCOUNT, waits on a listener flag and returns an int. The test asserts against that int as a count, so it is probably the server's alarm count. accountWithoutSmsPinTriggersToo needs the "Rettungsdienst Nord" account, so it repeats all of this inline. I'll add an overload that takes the account name and make the existing helper forward to it with ACCOUNT, so current callers behave exactly as before. Then the test reduces to comparing alarms + 1 with the overload's result.

One difference needs checking. The inline call passes false as the boolean argument before the listener, while the helper passes true. I still need to look at what that flag means in the connector, to be sure switching the test to the helper keeps its intent. The error callback is empty in both places. The test should still show that an account without an SMS PIN raises the alarm count by exactly one.